The pushbar list's item-click handler names its parameters arg0, arg1, arg2 and arg3, so the code that picks the tapped entry reads poorly. Rename them to say what they hold, without changing how a tap opens the details page.

Today the onItemClick listener on listview takes arg0, arg1, arg2 and arg3. It uses arg2 to index bean.pushbarBeans. From that entry it copies content, title1, title2 and shareUrl into statics, then starts PushbarDetailsActivity. The comment above those reads has to say "position arg2" to be understood, which shows the name itself carries no meaning. I'll rename the parameters to parent, itemView, position and id to match what AdapterView passes. The index becomes position, and the comment no longer needs to spell out the index.

The behaviour must stay the same: the same four fields are read from the same index, and the intent and startActivity call are untouched. I'm also renaming saleBean to pushbar in the parser loop so the names match the type. That is probably the same kind of cleanup elsewhere. A test should check that tapping row N still loads row N's content, titles and shareUrl before the details page opens.